The startup code in TaptapMainActivity's onCreate carries small bits of noise. It stores the privacy-acceptance flag in a throwaway boolean that is used only once, and it casts the result of findViewById by hand. Tidy both so the startup path reads more cleanly, with no change in behavior.

Right now onCreate reads "hasAcceptPivacy" from the "is" preferences into a local boolean b. It then tests b once to decide whether to forward to MainActivity. Later it assigns richTextView by casting findViewById(R.id.text_view) to RichTextView. The local variable adds nothing, so I'll test the getBoolean call directly in the if. The cast is redundant wherever findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, given the compile SDK, but I'll confirm the build targets API 26 or later before dropping it.

I'm keeping the key literal "hasAcceptPivacy" exactly as it is. The comment says the start button writes the same literal, so renaming or "fixing" the spelling would break accepted users. Behavior should be identical. A quick check is that a user with the flag set still goes straight to MainActivity, and a fresh user still sees the agreement layout with the RichTextView bound.